GameCanvas is full of bare numbers whose meaning is only known from comments or from memory. Draw anchors appear as 20, 17 and 3, font arguments as 0, 0, 8, player states as 300 and 400, and key codes as -1..-7 and 50..56. The save store's name and its 36-byte size are repeated in several places, and there is a string literal for the end-of-media event. This makes the code hard to read, and it is easy to change one copy of a value and miss another. Each value should be expressed by its meaning. Rendering, input, sound and saved-game behaviour must stay exactly as they are.

Right now every drawImage, drawString and drawRegion call passes a raw integer anchor. Most are 20, which is TOP|LEFT. The title splash uses 3, which is HCENTER|VCENTER. The banner in drawBackground case 2 uses 17, which is TOP|HCENTER. The tile renderer writes 0x10 | 4. Comments like "Anchor 20 is TOP|LEFT" and "System face, plain style, small size" exist only to explain these numbers. Sound handling has the same problem: playSound and stopSound compare getState() against 400 and 300, and the Javadoc notes that these are Player.STARTED and Player.PREFETCHED. Replacing each number with the MIDP constant it already stands for turns those comments into code, so I can drop them.

The key handlers switch on -1 through -7 for the directional, fire and soft keys, and on 50, 52, 53, 54 and 56 for the keypad. The digit codes map directly onto Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. GameCanvas extends Canvas, so it can use them unqualified. The negative codes are device-specific rather than standard, so I want them as named values in GameConstants: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_SOFT_LEFT and KEY_SOFT_RIGHT. Because they are used as case labels, they have to be static final compile-time constants. I still need to check that they hold exactly -1, -2, -3, -4, -5, -6 and -7 in the pairing used today. In particular, KEY_SOFT_RIGHT must be -7 and map to key 6, and KEY_SOFT_LEFT must be -6 and map to key 5. Otherwise the menus silently swap.

The save code repeats "POP2RECORD" in both the load and the save path. It repeats 36 in the recordBuffer allocation, the size check after getRecord, and both setRecord and addRecord. A single recordName and a single saveSize keep these in step. saveSize is used in a static field initializer, so it should be a static final int with a constant initializer, declared before recordBuffer, because declaration order still matters for a forward reference by simple name. Its value must stay 36, or existing saved games stop loading because of the size check. The name must stay identical, or players lose their progress.

A few smaller cases follow the same idea. Font.getFont takes FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. text.indexOf(94, pos) becomes indexOf('^', pos) in both text routines, and the Javadoc no longer needs to explain char 94. playerUpdate compares against PlayerListener.END_OF_MEDIA, which GameCanvas inherits by implementing the interface, instead of repeating the "endOfMedia" literal. The value is the same, and the comparison keeps its current form.

I could have introduced project-local aliases for the anchors and states. But the platform already names them, and anyone reading J2ME code knows Graphics.TOP | Graphics.LEFT. So I only add my own names where no platform name exists: the device key codes and the save settings. Sprite uses the same literal anchor in its drawRegion call, so it gets the same treatment and needs an import of Graphics. Player2's hint timer value and Unit's 0x2000 range check are the same kind of cleanup and move along with this.

Nothing should behave differently, so a test should pin down equivalence. It should check that saveSize is 36 and that a record written before the change still loads. It should check that each raw key code still produces the same key index in keyPressed and keyReleased. It should check that the splash, banner and text are drawn at the same positions. And it should check that sounds still stop and deallocate at end of media.